The oldvideo GPU filters, including TextureFilter, are still written against the old drawer interface and the old ShaderProgram type. The shared drawer code has moved to the mcuvideo gles package with a renamed callback, so these filters no longer compile against it. They need to implement the new callback so they build and run with the unified drawer.

TextureFilter extends GLFilter and overrides two no-op hooks, onPreDraw(ShaderProgram, ...) and onProgramCreated(ShaderProgram). GLFilter is moving from GLDrawer.DrawListener to the mcuvideo Drawer.DrawCallback. That callback's per-draw hook is called onDraw, and its parameter type is ShaderProgram3. Once that happens, the @Override annotations on the old signatures no longer match anything in the parent, so compilation fails. I'll switch the import to ShaderProgram3, rename onPreDraw to onDraw, and keep the same eight parameters in the same order. Both bodies stay empty because this filter is a plain copy.

I could drop the @Override annotations and leave stale methods behind, but then the hooks would silently never run. Matching the new names keeps the compiler checking them. NV21Filter and the beauty filters need the same treatment. The other oldvideo gles users probably still need a look. A test only has to confirm that the filter compiles and that drawing still copies the texture.